The game-facing purchase tests check less than they should. The paid-purchase test confirms success and an "RS" order id, but not that the Google Play purchase is consumed afterwards. The product-details test only asks about a known product, so nothing at this level shows that an unknown product id is refused. Both facts are checked only in lower-level purchase tests that duplicate the API tests. The API tests should cover both behaviours, as a game would see them, so the overlapping lower-level tests can be retired without losing coverage.

Right now the paid-purchase test in ApiPurchaseShareTest builds a signed Purchase, hands it to BillingClient.setTestPurchase, and calls sqSDKInAppPurchase. It then drives GooglePlayV3Activity and asserts status 1 and an sdkOrderId starting with "RS". Whether the purchase is still owned in Play afterwards is only checked by PurchaseTest.paidPurchaseIsDeliveredConsumedAndSucceeds, through a private instance owns(paid). In the same way, the only check that unknown products are refused is productDetailsComeBackForKnownProductsOnly. That test goes through PurchaseFacade directly and expects error 10004. I want these checks in the API test and the lower-level copies deleted.

To check consumption from the api package, I keep the purchase in a local variable and ask PurchaseTest whether it is still owned. I reuse the existing ownership check rather than writing a second Play query. That means owns and playClient take a context and become static, and owns must be public because the caller sits in another package. The remaining forged-signature test in PurchaseTest then calls owns(context, forged) and playClient(context). From the API test I pass the activity as the context. The assertion is assertFalse: a delivered purchase must no longer be owned.

For product details, I rename the test to productDetailsOfAKnownProductOnly. It first asks sqSDKRequestGoogleSkuDetail for "gem_unknown" and waits for that answer before the known query, so the two callbacks cannot interleave. At this level the game sees only a status, so I assert 0 rather than the internal 10004 the facade test used. The existing checks on "gem_60" stay unchanged. After this, PurchaseTest no longer needs its imports of PurchaseFacade, PurchaseListener and Arrays.